The stamp-landing step `dk0` only accepts its `appeared` and `inked` flags as `y22`. Callers that hold the same state objects under the broader `za3` type cannot construct it. It should accept those holders while still flipping both flags exactly as before.

Right now `dk0` takes `appeared` and `inked` as `y22`. Its `run` sets `appeared` to true, waits `LAND_MILLIS`, fires `haptics.performHaptic(0)` unless `alreadyStamped`, and then sets `inked` to true. The constructor type is narrower than what callers probably have in hand. They seem to keep these flags typed as `za3`, so building the step forces a cast onto every call site. A related change adds a `ModifierOps` overload of the brush background helper for the same reason: one object reached through another of its type names.

I widen both constructor parameters to `za3`. Inside `run`, I cast to `y22` at the two `setValue` calls. I don't add a setter to `za3`, because I don't know what that type promises. I assume the actual objects are always `y22`, and if one isn't, the cast throws a ClassCastException. The timing, the haptic condition and the order of the two writes stay as they are. A test should pass `y22` instances typed as `za3`. It should check that `appeared` flips before the delay, that the haptic fires only when not `alreadyStamped`, and that `inked` ends true.